When a FilePart is backed by a file on disk and has no in-memory bytes, getMimeType cannot work out the type, because it only looks at in-memory content. File-backed parts should get a detected MIME type from the file's contents, so uploads carry a proper content type.

Right now getMimeType passes whatever getBytes() returns straight to SDKUtils.getMimeType. For a part built from a File, getBytes() probably returns null, so detection has nothing to read. The result is cached only once it is non-null, so the part just keeps failing. Reading the whole file into memory to fix this would defeat the point of a file-backed part. Detection by signature only needs the leading bytes, so I read into a small buffer of 16 bytes, and only when data is null, file is non-null and file.exists(). The stream is closed in a finally block.

Edge cases: the file may be shorter than 16 bytes, or read may return fewer bytes. The rest of the buffer then stays zero, and I expect the magic-byte checks to handle that, though that is worth a check. A missing file still gives whatever getMimeType returns for null data. Tests should cover a file-backed PNG or JPEG part getting the right type, a byte-backed part behaving as before, and a nonexistent file not throwing.